In the time-shift live TV player, pressing a volume key does not move the volume by a single step the way the other players do. A volume press should change it by exactly one step, and every key should be handled only once.

The player overrides onKeyDown and always calls super.onKeyDown first, then throws away its result. For KEYCODE_VOLUME_DOWN or KEYCODE_VOLUME_UP it then also calls lowVoice() or upVoice() and returns true. For any other key it calls super.onKeyDown a second time. So every non-volume key goes through the parent twice. A volume key gets the parent's handling plus a local adjustment, which probably moves the volume more than one step. The comment about audio sync does not justify calling super twice.

The parent activity probably already handles volume keys the same way the other players do, so the cleanest fix is to drop the override rather than patch its branches. I still need to confirm that this handling really lives in the parent. With the override gone, the KeyEvent import is unused. A test should dispatch a KEYCODE_VOLUME_UP down event and check that voice rises by exactly 10, capped at 100.